The chat message code is hard to read because its helpers have opaque names. Type and target checks are called things like isTypeHundred, isTypeHundredOne, isStateOne through isStateFive, isTypeMinusOne and isModeOne. The cache that holds a client seq only while a send is in flight is called ReadStatusCache. Local variables are misleading too: a ChatNotice is named messageText, and there is a misspelled parseAttachemnt. I want every one of these to say what it means: message kind, group chat versus one-to-one, in-flight send. Behaviour must not change at all. Readers should no longer have to guess at magic-sounding names when they touch sending, parsing or read handling.

In ChatUtils, the send path puts the message's client seq into ReadStatusCache with the current time. It then calls sendChatMessage and removes the seq again at the end, whatever reply comes back. The conversion path branches on the message type through AppUtils predicates. isTypeMinusOne keeps the raw content type, bytes and backup tips. isTypeHundredOne parses a notice. isTypeHundred parses a seq placeholder and takes its max seq. isStateOne, isStateTwo and isStateThree collect attachments, and isStateFive keeps raw bytes. isModeOne chooses discussion handling in convertMessage and buildPullOldRequest. None of these names says what is being tested, and ReadStatusCache suggests read receipts, which it has nothing to do with.

The fix is purely a naming one. The branch bodies already show what each predicate means. The attachment branch covers audio, image and movie. Notice parsing goes with notice messages, the max-seq logic with placeholders, and discussion ids with group chats. The isStateFive branch matches what the list item later treats as a ToutouMatchNotice. So I rename the predicates to isUnknownMessage, isNoticeMessage, isPlaceholderMessage, isAudioMessage, isImageMessage, isMovieMessage, isMatchNoticeMessage and isGroupChat, and the cache to SendingMessageCache. I could add comments beside the old names, but that leaves every call site cryptic. Comparing the raw type values inline would spread magic numbers further. Renaming fixes the meaning once, where the predicate is defined, and every caller benefits.

While I'm here I also fix the local names. In the error path and in parseNotice, a ChatNotice becomes notice. The parsed NoticeMessage proto, currently noticeString, becomes noticeMessage. The misspelled parseAttachemnt becomes parsedAttachment in both the image and audio branches. These are local-only, so the only risk is a missed occurrence, and the compiler catches that.

The behaviour has to stay identical, and a few spots are easy to disturb. The put and remove on the cache must both move to the new class, or sends will leak entries. The friend error is still posted as a MessageHolder and the discussion error as a MessageRefHolder. The placeholder filter still keeps only holders that are valid and non-empty. A notice of unknown type still keeps both the raw bytes and the parsed notice, and a failed parse keeps only the bytes. The renamed predicates must keep the exact checks they have today. I rename the methods in AppUtils rather than add new ones beside them, so no stale alias is left behind.

Other files depend on these names. MessageListItem imports the cache and calls the text, audio, image, match-notice and unread checks, so isTypeZero becomes isTextMessage and isCodeOne becomes isUnread. ChatMessageManager uses isModeOne and the attachment predicates when building read, send and pull-old requests, and its comments name the old predicates. I can also collapse its temporary responseData variable. ConversationItem has resetDraft and hasDraft, which actually clear unread counters and check unread snapshots, so they become markRead and hasUnreadLatest. The adapter's getMode becomes getTargetType. Every caller of the old names across the project still needs a look, so nothing is left half-renamed.

Since nothing functional should move, tests should pin the existing behaviour. convertMessage should produce the same record for each message kind. A placeholder covering 5..9 should get seq 9. Notices that fail to parse or have an unknown type should keep their bytes. Discussion targets should be used for group chats in both pull-old and read requests. After any send outcome, including an empty response, the client seq should be gone from the sending cache.